Two small readability nits in the LetterSprite class. The `effectType, motionType` field declaration ends with a stray double semicolon. The constructor's renderer parameter is named `radapter`, which says nothing about what it is: a `GameActivity.GameRenderer` that gets stored as `atlas`. Tidy both so the code reads cleanly, with no change in behaviour.

Today the field line `int effectType, motionType;;` compiles fine, since the extra semicolon is just an empty declaration. It is noise that looks like a typo, though. The constructor takes a `GameActivity.GameRenderer` under the name `radapter` and assigns it straight to `atlas`. That name hints at an adapter type that isn't there, so anyone reading the signature has to check the type to know what goes in.

I'll drop the extra semicolon. I'll also rename the parameter to `gameRenderer` to match its type. Renaming `atlas` as well is an option, but that field is probably used elsewhere in the class, so I'll keep this change narrow. Parameter names don't affect callers in Java, so no call sites change, and the Parcelable side is unaffected. Neither edit changes behaviour, so no new test is needed. A compile plus the existing sprite-creation path is enough to confirm the constructor still stores the renderer in `atlas`.